The find screen tells its recommend and square pages to refresh by posting a generic integer holder, IntValueHolderAp, on EventBus. Any subscriber to that type receives it, and the meaning of the number is not evident. The request is a dedicated event type whose field clearly carries the find screen's page index, so only the intended pages react.

Today FindFragment answers each RefreshEvent by posting an IntValueHolderAp built from viewPager.getCurrentItem(). SquareFragment refreshes when event.value is 1. RecommendUserFragment refreshes when the value is 0, and only if getUserVisibleHint() is true. Because IntValueHolderAp is a general-purpose holder, any other code posting one could accidentally trigger these refreshes. Also, "value" does not say what it represents. I am adding a small model class with a pageIndex field and a constructor that takes the index.

I am choosing to replace the event type rather than keep the holder with extra checks. EventBus dispatches by class, so a distinct type confines delivery to these subscribers. The publisher, both subscribers, and the doc comments on RefreshEvent and FindFragment all move to the new name together. Any remaining posters or subscribers of IntValueHolderAp probably need a look. A test should check two things: posting index 1 refreshes only the square page, and index 0 refreshes the recommend page only when it is visible.